The item-merge presenter still builds its background merge write with MarketTaxAdapter and calls execute(db). Related code has moved to other types. The merge write should go through the current task type from app.listeners, with the same three-argument setup and the same transaction handling. Without this, the presenter is left behind by that move and may stop building.

Right now, when ItemMergePresenter handles a request, it takes request.from.itemIdList, builds a MarketTaxAdapter with 3, the id list and the response, and gets a SightDatabaseHelper for "app.db". If the helper exists, it opens the database with ProtoUtil.openDatabase, calls execute(db), marks the transaction successful, and always ends it in the finally block. The name MarketTaxAdapter has nothing to do with merging, and the same group of changes is renaming other adapters and view models. So I am switching to CallbackDispatcher from app.listeners, building it with the same (3, itemIdList, response) arguments, and calling its run(db) entry point. I am changing only the import, the constructor call and the method name.

I keep the transaction block as it is: setTransactionSuccessful after the call, endTransaction in finally, and the path with no helper skipping the local write. One thing still needs a look. I have to confirm that app.listeners.CallbackDispatcher has a (Int, list, response) constructor and a run that takes the database, and I need to see what it does if the list is empty. Some other code also uses app.dispatch3.CallbackDispatcher, so the import has to point at the app.listeners one. A test should check that a merge request writes the rows and commits, and that a failure inside run rolls the write back.